The sprite store code is cluttered with throwaway local variables and casts that do nothing. Examples are the copies of every parameter inside the digit-drawing loop, a "magic" character and a length variable that are assigned and never read, a spare reference to each caught exception, a loop index copied into a second variable, and short casts on byte values that already widen on their own. This noise makes the drawing and map-loading routines harder to read and review. The code should read plainly, and rendering and map loading must behave exactly as they do now.

In `drawDigits`, each pass of the loop copies `lay`, `digit`, `y`, `x` and `id` into fresh locals. It passes four of those copies to `addImage`, giving it `id` itself rather than `idCopy`, and also computes `next = value / 10` before using it. None of the copies is changed between being assigned and being used, so I can pass `x`, `y`, `digit`, `lay` and `id` straight to `addImage` and set `value = value / 10` at the end of the loop. The early return when `value / 10 <= 0` and the x step by `digits[value % 10][2] + gap` stay as they are. The step is still computed from the old `value` before it is divided.

The map loader has similar leftovers. `magic` holds `(char) readShort(in)` only so it can be compared to `'A'`. I want to compare the short directly, and I need to be sure this is equivalent. A short of 65 becomes char 65. A negative short becomes a char of 32768 or more, so it can never equal 'A'. The check therefore accepts and rejects the same values either way. `len` only sizes the byte array, so `in.read()` can go straight into the `new` expression. Two handlers hold `Exception e2 = e` and never touch it. In the offsets loop, `k` is just `i`. The unsigned fix-up, which adds 65536 when the value is negative, stays.

In the sprite record writer, `bitmap` is a byte array, so the `(short)` casts on `bitmap[0..3]` are redundant as long as `srcX`, `srcY`, `srcWidth` and `srcHeight` are short arrays or wider. The assignments without casts compile only if that is true, so the compiler checks it for me. Byte-to-short widening keeps the sign, just as the explicit cast does. The cast on `lay` stays because it narrows an int.

The same kind of tidying belongs in the player, player-sprite and enemy-level classes. There are unused byte tables, aliases of `this.height` and `game.screen`, and temporaries for random rolls and effect coordinates, and all of them can be inlined. In those classes I have to be careful about statement order. For example, `effect[0]` and `effect[1]` are read inside the `addEffect` call after `removeElementAt`. That is fine only because `effect` is a local reference to the array that was removed. A test should confirm that digit strings with one and several digits render at the same positions as before, that a map file with the wrong header is still rejected, and that offsets above 32767 still come through as unsigned.